RowFactory and RouteHandler are each one concrete class that callers in the service graph build in unrelated ways. RowFactory is made from an application/activity component pair, from a callback plus an int kind, and once from the service factory itself. RouteHandler is made from a page router, snackbar manager and route observer, and elsewhere from a kind, a link resolver and more. A reader cannot tell which shape an instance has. Each of these uses should be its own kind of object, so that RowFactory and route handling become contracts with clearly separate implementations behind them.

Today the service factory builds two different route handlers with the same constructor name. One takes the page router from page.provider330, the snackbar manager from pageApp, and the route observer from page.provider348. The other takes the int 1, a link resolver that core.linkResolverFactoryProvider creates with the BiocomplyLogger from page.serviceFactory349, and further arguments. RowFactory is the same. The activity branches build it from appComponent and activityComponent. The section-binding branches build it from a callback and an int (showCallback with 25, rowCallback with 13, radio with 10, news with 8, audiobook with 26). Case 230 builds it from the service factory itself with 1.

The root issue is that one class carries several unrelated constructor shapes. The type says nothing about what an instance holds, and every new use adds another overload. The way out is to make RowFactory an interface and give each construction shape its own class. The declared types at the call sites (RowFactory rowFactory, RowFactory showFactory, and so on) can stay as they are. The delegate fields on RowSource, PanelSource and ReactiveDispatcher, and the SectionBinding constructor, keep receiving a RowFactory. That keeps this file's churn to the constructor calls.

For the component and callback shapes I am using one implementation, GraphRowFactory, with two constructors. The other choice is a separate class per shape. But both shapes are thin holders, and the section branches already pass very different callback types (ArgCheck, RadioCallback, NewsCallback, AudiobookCallback), so the callback field has to be typed Object anyway. Under the component constructor, callback is null and kind is 0. Under the callback constructor, both components are null. Case 230 is different. It passes `this`, which would also match the (Object, int) constructor and compile without complaint. It goes to SwitchingRowFactory because it is not a graph-built or callback-built row factory. What that class does with the service factory and the 1 still needs a look.

The route handlers split into PageRouterRouteHandler and LinkResolverRouteHandler, both implementing RouteConfigurator. The link-resolver one declares its resolver as CompositeBinding, so the create(...) call probably has to return that type. I should confirm this, along with the order of the Scheduler and Dispatcher arguments that follow. Both classes hold their inputs as public final fields, and in both, configureRoutes does nothing for the registry it is given. Whatever consumes RouteConfigurator needs checking to see what it expects from these two instances.

Other files have to follow. RowFactory itself becomes an interface. RouteHandler goes away or changes, and any other place that constructs or references either one needs updating. Nothing should still rely on a concrete RowFactory class, for example through instanceof checks or getClass comparisons. The comment above panelSource says it gets its own RowFactory, separate from the one behind rowSource. That still holds, because each branch builds a fresh GraphRowFactory.

Tests should pin down a few things. The activity branches and the section branches produce GraphRowFactory instances that carry exactly their inputs: components with a null callback and kind 0, or the callback and kind with null components. Case 230 yields a SwitchingRowFactory. The two route configurators come out as distinct types holding the router, snackbar manager and observer, or the kind 1, the created resolver, the scheduler and the dispatcher. A test should also record that configureRoutes adds nothing to a registry, so that any later change in that behaviour is visible.